Across the UI code, dialog return codes are checked against the bare literal 0. That hides the meaning, which is "the user pressed OK", and it forces comments to explain the number. The checks should state the OK/cancel intent clearly and keep today's behaviour.

In ContentCreatorDataViewer.openSelectMateDialog, the MaterialWithSameNameDialog result is tested with `dialog.open() != 0`, and the method returns early on anything else. A comment is needed to explain that 0 means OK. The same magic number shows up in many other places: ItemCreatorDataViewer, StdAdjustInputUtil, ListingReSortAction, QuotaDetailDialog, EditBCPMaterialDialog's getReturnCode check, and several editing supports and cell editors. JFace already defines Window.OK with the value 0, so I'll compare against it and import org.eclipse.jface.window.Window wherever it is used. That keeps the logic exactly the same.

I'm choosing Window.OK over IDialogConstants.OK_ID. OK_ID is a button id, and even though it is also 0, open() and getReturnCode() return Window codes, so Window.OK is the constant that matches. The behaviour is unchanged. Cancel, close, and any custom code other than 0 still take the non-OK path. The change is mechanical, so existing tests should still pass. A test would only need to show that Cancel inserts nothing and OK proceeds.